The row-to-object mapping class is hard to read and maintain. Its locals have cryptic or misleading names: fileVMap, sonMap, flag_field, childs, objc, sfc and sallField. In the list method, newMap actually holds the previous row's values and oldMap the current row's. Another variable, fieldName, holds a column name rather than a field name. The single-object method also reads the first row into a map that is never used. I want the names to say what they hold and the dead local gone, with the mapping behaviour left exactly as it is, so the next person can follow the logic.

The list-mapping method builds a fresh instance of clazz for each row and fills it through setFieldValue. It then compares the returned value map with the one from the previous row, and adds the object to the result only if the two differ, or if it is the first row. The names work against this. newMap is the previous row's values and oldMap is the current row's, which reads backwards. I'll call them previousValues and rowValues, so the comparison and the hand-over at the end of each iteration say what they do.

setFieldValue sorts the fields so scalar ones come first. For each scalar field it turns the camel-case name into an upper-case underscore column name. It sets the property from that column and records the value in fileVMap. The local called fieldName is really that column name, so it becomes columnName, and fileVMap becomes fieldValueMap.

For a parameterized field, the method does the following:
- It takes the first type argument and collects that class's own and superclass fields.
- It picks an ArrayList or a LinkedHashSet from the field's type name.
- It walks every row and keeps those whose recorded scalar values match.
- It builds a child object for each kept row.

The names there (objc1, sfield, sparentField, sallField, sfc, childs, sonMap, flag_field, objc, sonfield, sfieldName) become childSample, childFields, childParentFields, childAllFields, fieldTypeName, children, childRow, matched, child, childField and childColumnName. The comment that mentions childs has to follow the rename.

I'm keeping this to renames and dead-code removal, not a rewrite. The filtering has quirks I'm deliberately not touching here. Matching is by hashCode. A null column in the row skips the key. The branch for both values being null can never be reached after that skip. Changing any of these would alter which children get attached, and that deserves its own change with its own tests. So every condition and every continue or break stays as it is, with only the identifiers swapped.

The single-object method assigns listMap.get(0) to fieldMap and never uses it, and the object is returned unfilled either way. Dropping that line is the one spot where behaviour could shift. If nothing earlier in the method rejects an empty listMap, that get(0) was the only thing throwing for empty input. I still need to look at the guard above it before I treat the removal as neutral.

The sibling class that maps fields to objects gets the same treatment. Its private setMonth, whose name has nothing to do with what it does, becomes fillObject in both call sites. An unused fatherfields array there also goes, and it was read from this.getClass() rather than the target anyway.

A test should pin down the current behaviour so the renames can't hide a slip:
- Consecutive identical rows collapse into one object, while non-adjacent duplicates are kept.
- A camel-case field such as userName is filled from USER_NAME.
- A List field gets an ArrayList and a Set field a LinkedHashSet, filled only with rows whose scalar columns match the parent's.
- A parameterized type other than List or Set stays null.
- The single-object path returns the passed object unchanged.